Reports whose file path contains a literal plus sign cannot have their core data read. When the report file location is turned into a file path, the decoding turns "+" into a space, so a report saved as, say, "a+b" is looked up at the wrong path. The report is then either not recognized as core data or fails to open. Separately, the static maps that hold the per-report writers and readers are read and changed without coordination, so reports running at the same time can interfere. Paths with "+" should work, and concurrent reports should be reliable.

Today getReader builds the core data file from the engine's report file via URLDecoder.decode(..., "UTF-8"). URLDecoder implements form decoding, so besides "%xx" escapes it maps "+" to a space. A file path taken from a URL never uses "+" to mean a space, so any real plus sign in the name is corrupted, and CoreData.isCoreDataFile then checks a file that does not exist. I want the decoding to handle percent-escapes but leave "+" alone. The smallest fix that keeps the existing decode call is to replace "+" with "%2B" first, so it decodes back to "+". Writing a custom decoder or switching to URI-based conversion would also work, but the other DatabaseCore variants use the same decode pattern, and I want one identical fix across all of them. An encoded "%2B" already in the path still decodes to "+", which is correct.

The second issue is the static writerMap and readerMap. captureInitialData puts into writerMap. getWriter and getReader read from the maps, and getReader also lazily creates and stores a reader and registers a finish listener. The engineFinish callback removes from readerMap, probably on another thread. Nothing guards these accesses. A race in getReader's check-then-create could open two readers and register two listeners. I'll make getWriter and getReader static synchronized, and wrap the put in captureInitialData and the remove in engineFinish in synchronized(DatabaseCore.class) so that all four use the same class lock. The close() call stays outside the lock, so closing a reader does not block other lookups.

Tests should cover a report stored in a directory or file whose name contains "+" and one with a space encoded as "%20". The first should be read as core data, and the second should still resolve correctly. A concurrent getReader test should show that only one reader is created per main renderer.